The recorder's hotspot address, 192.168.43.1, is hard-coded in many places across the app. It appears in the gateway check that decides whether we are on the recorder's Wi-Fi, in the IMEI/bind/firmware request chain, and in the settings, update, file, intercom and thumbnail URLs. Pointing the app at a recorder on a different address, such as a test rig or a unit with another gateway, means editing and rebuilding many files, and it is easy to miss one. I want that address to be settable at runtime through the system property `lecar.recorder.host`. When the property is unset, it must still default to 192.168.43.1.

In this activity, the recorder address appears as a literal in two roles. The first is the connectivity check. When Wi-Fi is up, it compares the formatted DHCP gateway with "192.168.43.1" using equalsIgnoreCase. On a match it marks the recorder as connected, and if isAllowBind is set it starts the chain. The second role is the URLs that chain walks through. The handler goes from the IMEI on port 8888, to device info on port 8090, to the UserID bind lookup, and then asks for the firmware version after BINDSERVEROK or BINDSERVERFAIL. The version thread and the UserID PUT also build their own URLs. Every one of them spells out the host.

The real need is a single source for the host. That way a recorder on another gateway can be targeted without hunting through the codebase. The same literal sits in field initialisers in UpdateActivity, RecorderSetActivity, LecarInfoActiviy, DraroNoApplication, FileManagerFragmentActivity and RecorderVideosAdapter, and in method-local URLs in the intercom activities. All of those have to move together, or the app would detect one recorder and talk to another. One option is a per-file constant, but that just multiplies the problem. A settings screen would touch UI and persistence for what is really a developer and test knob. I prefer a small shared constants class whose value comes from the `lecar.recorder.host` system property, with 192.168.43.1 as the fallback. The ports and paths stay literal, because only the host varies.

The gateway comparison has to use the same value as the URLs. Otherwise, overriding the host would build the right URLs but never flag the recorder as connected. The existing comment still applies: any network whose gateway equals the configured address counts as the recorder. The value is read once when the class initialises. The property therefore has to be set before the first class that touches it loads, probably before the Application starts. Field initialisers in the activities capture it at construction time anyway.

The default needs real care. The fallback must be the literal address itself, not anything that depends on the constant being defined. If the field ends up null when the property is absent, every URL becomes "http://null:…". The gateway check would also fail on the equalsIgnoreCase call. I'll make sure the default resolves to a concrete string at class load.

A test should pin three things. With the property unset, the constant equals 192.168.43.1. With the property set before first access, the constant takes that value. The built URLs, for example the IMEI and firmware-version ones, keep their exact ports and paths with only the host swapped. I also still need to check the files not covered so far for any remaining literal occurrences of the address.